Several view models run their RxJava chains on schedulers obtained through helpers with unclear names, such as `of0.a_2.c()`, so readers cannot tell which thread work runs or lands on. Each chain should name its standard RxJava scheduler explicitly, and its threading behaviour must not change.

In `ElraTraViewModel`, the call to `repository.fetchVideoResponse(videoId)` uses `of0.a_2.c()` for both `subscribeOn` and `observeOn`. The neighbouring view models pair `of0.a_2.c()` with `subscribeOn` and `ze0.a_2.a()` with `observeOn`. Those two helpers are being renamed to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so `of0.a_2.c()` is probably the io scheduler. Here it should become `Schedulers.io()` in both places, and I need to import `io.reactivex.schedulers.Schedulers`. I considered moving `observeOn` to the main thread to match the other files, but that would change behaviour. The comment says results arrive through `postValue` and may come off the main thread, so keeping io preserves the current contract.

The safe calls and both callbacks, `onVideosLoadedForExam` and `onVideosLoadErrorForExam`, stay as they are. I still need to check that neither handler sets LiveData `.value` directly, because that would fail on an io thread. A test could override the io scheduler with a trampoline and check that both the success and error paths reach their handlers.